In GiftBagActivity, the parameter of placeOrderH5 is named goodsId, but it is sent to the payment page as upgradeModeId. The misleading name makes the payment flow harder to read and invites callers to pass the wrong id. The name should say what the value is, and behaviour should not change.

Today placeOrderH5 takes a String named goodsId. It builds the wxPay.html URL from the saved tokenId, that value, selecyPayType as gateType, and back=1. It logs the value and selecyPayType, then opens MyX5WebViewAct with the URL. The value only ever appears as the upgradeModeId query parameter and in the upgradeModeId log text, so calling it a goods id is simply wrong. I rename the parameter to upgradeModeId and update both places it is used.

A pure rename is enough. Changing the query key or the log format would change what the page and anyone reading logs see, and that is not the goal. The method's signature type, the URL, the log output and the Intent stay exactly the same. Callers pass the value by position, so they need no edits, but I should probably check that they really pass an upgrade mode id. The same kind of cleanup is happening in other activities, such as the gift URL names and the gradeExplain variable. No new test is needed beyond confirming the built URL is unchanged.